Several click and drawing paths pass colors as raw integer literals: 0 for a cleared stroke or background, and -16777216 for opaque black. One spot even needs a comment to explain that -16777216 is 0xFF000000. A reader has to decode these numbers to know what the UI will look like. Replace them with readable named colors throughout the click dispatcher and the related listeners. That way the intent (no stroke, transparent background, black tint or text) is obvious at a glance. On-screen behavior must stay exactly the same.

In ClickDispatcher, the filter, style and expand-result cases clear the selected card's stroke by calling setStrokeColor(0). The size case tints the icon drawable and label text with -16777216 and carries a comment explaining that this is 0xFF000000, opaque black. Neither number says what it means. A zero could be a resource id, a flag or a color, and the negative literal only makes sense with the comment beside it. Nothing is broken; this is a readability problem.

The Android framework already defines Color.TRANSPARENT as 0 and Color.BLACK as 0xFF000000, so using them changes no values at runtime. I prefer these constants over hex literals such as 0xFF000000. Hex is still something you have to decode, and Color.BLACK is self-describing, which lets me drop the explanatory comment. I also prefer them over color resources. Resources would need a Context lookup at each click, and they would imply the value is themeable when it is really a fixed sentinel. ClickDispatcher needs an import of android.graphics.Color.

The same literals show up in the listeners package. SnapshotRunnable calls view.setBackgroundColor(0) before drawing the view to a canvas. CutoutResultHandler calls paint.setColor(-16777216) before drawing the saliency mask with PorterDuff SRC. I am changing those too, with the matching imports, so the codebase is consistent. Other places probably use the same literals and still need a look. There are no edge cases because the integer values are identical. A test, if any, would only confirm that the selected card's stroke color stays 0 and the size label's text color stays 0xFF000000 after a click. In other words, it would pin down that behavior is unchanged rather than check anything new.